The topic container screen still relies on the old navigation types, which the rest of the theme screens are moving away from. Its back handling is typed as a dialog class rather than a navigation component, which is confusing. Its visit event also still passes an extra numeric argument to the analytics suffix logger. The screen should use the same navigation setup and analytics call style as its sibling screens.

Right now TopicContainerFragment gets its navigatorViewModel as a NavigatorViewModel and its backViewModel as an AlreadyUserDialog, both through activityViewModels(). It also imports a top-level navigate helper. In onResume it calls Analytics.logEventWithSuffix("visit", "topic", 4). The sibling code is moving to navigation.NavigationViewModel and navigation.NavigationHelper. It is also dropping the trailing 4 from every logEventWithSuffix call, as in ThemeClickAction, CancelAppClick, StartAppClick and ThemeContainerFragment. So this fragment falls out of step with them: it either fails to compile or keeps an unclear parallel path.

I'll retype the two properties to NavigationViewModel and NavigationHelper and drop the now-unused imports: AlreadyUserDialog, NavigatorViewModel and navigate. I'll also call the two-argument logEventWithSuffix. The names navigatorViewModel and backViewModel stay as they are, to keep the back-callback logic untouched. I still need to check that NavigationHelper can be obtained through activityViewModels(), since it is used statically elsewhere, and that the callback code further down only uses members these types provide. A test should confirm that resuming logs the "topic" screen view and the visit event, and enables the back callback.